The success result code "000000" is written out as a raw string literal in many activities, including the VIP screen's user-info check and its membership order callback. This duplication makes the code hard to read and easy to mistype. It also means any change to the success code has to be hunted down everywhere. Each check should refer to a single shared definition of that code, with no change in behaviour.

Right now VipActivity compares against "000000" in two spots. One is initData, which calls rsp.getResCode().equals(...) after checking that rsp is not null. The other is the OrderResult callback, which calls "000000".equals(res.getResCode()). The same literal appears in GivingFriendActivity, DownLoadActivity, MainActivity, the color-bells library screen and others. I'll point all of them at a shared ReturnCode.SUCCESS in the util package. Some files also set handler message codes to bare 0 and 1, so I'll move those to Constants.SUCCEED and Constants.ERROR at the same time. The shared constants have to keep exactly the current values, or behaviour changes.

In VipActivity I'm keeping the existing call shapes rather than flipping initData to the constant.equals(...) form. That means a null result code there still throws, just as it does today. This is purely a refactor. I only need to add the ReturnCode import here. A quick check is that "000000" still enables the member state and any other code still falls through to the failure path.